Binary and ASCII stream values set on a result set row are often truncated or empty. The code sizes the byte array from the stream's available() count and does a single read. Many streams report fewer bytes than they hold, or return less than requested in one read. The stored value should contain the whole stream, up to its end, so large or piped data is not silently cut short.

Today setBinaryStream and the ASCII stream setter wrap the stream in a DataInputStream and call available(). They allocate a byte array of that size and issue one read into it, ignoring the return value. available() is only an estimate of what can be read without blocking. For network, piped or buffered streams it can be zero or far smaller than the content. A single read may also return fewer bytes than asked, which leaves trailing zeros in the array. Either way the stored bytes can be incomplete. I'll add a small private static helper that loops on read into a 4096-byte buffer until it returns -1, accumulating into a ByteArrayOutputStream, and call it from both setters. The available() value stays, but only as an initial capacity hint, clamped to zero.

I'm choosing a loop to end-of-stream over readFully with the available() length, because readFully would still trust the wrong size. The existing IOException handling stays as it is in both methods. Tests should feed a stream whose available() returns 0 and whose read returns small chunks, then check that the full content is stored. They should also cover an empty stream.